When an uncaught exception comes from AudioEditController, the crash handler silently returns. It logs nothing. If that happens on the main thread, the app is left in a broken, half-dead state instead of going through the normal crash path. Such exceptions should at least be logged. Main-thread ones should still reach the system's default handling. Separately, the crash-log file writes can leak the output stream when a write fails, and this should be fixed.

Right now `uncaughtException` checks `isHandledByTryCatch(ex)` and simply returns when the stack points at AudioEditController. On a background thread that just lets the thread die quietly, which is probably what was intended. On the main thread it is worse. Once the uncaught handler returns without delegating, the main looper is gone and the process probably keeps running without a working UI thread. Nothing is written to logcat either, so the cause is invisible when debugging.

I'll log the throwable with `Log.e` first, so it is always recorded. Then, only when the thread is the main looper's thread (`Looper.getMainLooper().getThread()`) and `mDefaultHandler` is non-null, I pass it to `mDefaultHandler.uncaughtException`. After that I return as before. I'm not sending these exceptions into our own `handleException` path, because the current design deliberately skips AudioEditController crashes there and I want to keep that. Background-thread exceptions from that source still get swallowed, now with a log line. The null check covers the case where no previous default handler was captured. That needs the `android.os.Looper` import.

In the two save routines, the `FileOutputStream` is closed only after a successful write. If `write` throws, the stream leaks before the catch runs. Switching both to try-with-resources closes it either way, and the existing catch blocks still log failures. A test should check that a main-thread exception from AudioEditController reaches the previous default handler, and that a background-thread one does not.